NewsDetailsFragment gets a generic, shared ViewModelFactory injected, and other fragments each use their own ad-hoc factory or holder type. Each screen's fragment should instead get a factory dedicated to its own view model, so that its dependencies are explicit and consistent across screens.

Right now NewsDetailsFragment has a field viewModelFactory, marked @Inject, typed as the shared factory.ViewModelFactory. The field name is already right; only its type is generic. The same cleanup is happening in DocumentRejectionFragment, which reaches its factory through a holder, and in BalanceDetailsFragment, which uses a ComponentFactory field named modelFactory. I want each fragment to inject a factory for its own screen, all under the components package, and all named viewModelFactory. For news details, that means the new type is NewsDetailsViewModelFactory and the import changes to match. Nothing else in the fragment needs to change, because the name is kept.

Several things still need a look. The part of this fragment that builds its view model probably passes viewModelFactory to viewModels, and it must still accept the new type. Hilt also has to provide the new factory through a binding. Once no other code uses the old ViewModelFactory, it can probably be removed. A test should confirm that the fragment starts under Hilt and that its view model comes out of the injected factory.